The master's basic-info response does not parse into MasterBasicsBean as it is modelled today. The server sends classify as a plain string and photo_list as an array of objects, each with a title and an image URL. Our bean has these two shapes swapped, so the photo data cannot be read. The basic-info page needs those photo entries, with their titles and existing images, to fill its upload grid.

MasterBasicsBean holds classify as a List of ClassifyBean, and ClassifyBean is an empty nested class. It holds photo_list as a String. The class comment says the field names are the JSON keys, so a JSON-to-bean mapper probably fills it. Because the declared types do not match the payload, a string arriving where a list is expected, or an array arriving where a string is expected, will probably make deserialization fail. I change classify to a String. I change photo_list to a List of a new nested PhotoListBean that has title and img, with getters and setters.

ClassifyBean becomes PhotoListBean rather than staying as a second empty class. Nothing in the payload fills ClassifyBean any more. Keeping it would only leave a dead type. Anything that still calls getClassify expecting a list, or getPhoto_list expecting a string, has to be updated; I need to search for those callers. The upload grid will build its photo cells from the title and img of each entry. Tests should deserialize a sample response and check two things: classify comes back as a string, and photo_list keeps each title and img in order. They should also cover an empty or missing photo_list, which will probably leave the field null.